Two layout problems in the menus. In the trophy room, the first value sits in a different place on the first visit than on later visits, so the page shifts depending on history. On the team-select page, when a locked reward team is chosen, its help box overlaps the team's data labels and bars. Values should sit in the same place on every visit, and a locked team's help should show without any label under it.

In the trophy page's enter script, each T0+i value is moved before action 4 fills it, because the action comes at the end. A move centres a text by what it holds. On a first visit the value is probably empty, so it centres on nothing, while a later visit centres on the old contents. I will call action 4 on VIEW right after setting VIEW, before the loop that moves the values, and not reposition them again afterwards. On the team page the help box shows for reward teams 16–19 whose save flag is unset, but the labels D1–D6 and the BAR0 range stay visible beneath it. I will gather those labels in one array. They get shown in the common reset, next to hide(LOCK) and hide(HELPBOX), and hidden in the branch that shows HELPBOX. Hiding them is simpler than moving the box, and it means the help takes the labels' place.

For tests, a small helper reads one field of a node from CupScreen.itemData through reflection. The test checks that node 32's place is the same on two trophy visits. Then, for team 19 while it is locked, it checks that help node 16 is drawn and that every label 17–22 is either hidden (draw order below 0) or lies vertically outside the box's top and height. The check uses GameTextRenderer.cellHeight for the label's height. Finally it backs out to page 0.